The constructor of `DraveNorMapperImpl` now takes a different set of collaborators: builder-style dependencies replace the old mapper-style ones. `CoordinatorFactory.instance` still passes the old argument names, so it no longer matches. It needs to build the instance again.

Right now `CoordinatorFactory.instance` builds `DraveNorMapperImpl` with seven named arguments. Each one is filled by `scope.get()`, and the old names run from `draveNorTabMapper` to `fullCashoutTriggerMapper`. Because `scope.get()` infers its type from the parameter, the factory is only correct if its names line up with the constructor. After the constructor is reworked, names like `connectionMapper` and `betListMapper` no longer exist, so this will not compile. The fix is to pass the new builder parameters by name. There are still seven, but they do not map one-to-one onto the old ones: sections, events, counts by event, cashout results and updates are now separate dependencies. I keep named arguments rather than switching to positional ones. With names, a later reordering of the constructor cannot silently swap two dependencies whose types happen to be compatible.

`ShareableBetMapper` and `SharedBetMapper` get the same rename in their factories. Other factories probably need the same treatment, and I still need to check that. The bigger risk shows up at runtime. Every new builder type has to be registered in the Koin scope, or `scope.get()` will throw when the factory runs. A test should resolve `DraveNorMapperImpl` from a scope that holds the builder definitions, so that a missing registration fails fast.